Composable bodies across the app still read composer state through opaque member names. Here that is `composer.T` for the compound key hash, `composer.S` for whether a node is being inserted, and `composer.j(...)` for reading a composition local. Other call sites have started using descriptive names, and one of them already reads `compositeKeyHash`. The chapter row content slot should use the same readable composer API as its neighbours, so that readers can follow node creation and typography lookups without guessing, and so the vocabulary stays consistent project-wide.

This lambda builds a row for a chapter. It derives a key hash from `Long.hashCode(composer.T)`, grabs locals and a materialized modifier, and starts a reusable node. It then branches on `composer.S` to choose between `createNode(factory)` and `useNode()`. Next it renders the chapter title and a secondary status line. The text depends on `chapter.free`, while its colour is always `ThemeColors.h`. Both text styles come from `composer.j(typography)`, cast to `go1`. The logic is fine. The problem is that `T`, `S` and `j` tell a reader nothing, while sibling renderers are moving to `compoundKeyHash`, `inserting` and `consume`.

I am renaming at the call sites to those same three names rather than adding local aliases or wrapper helpers. The composer type is shared, and every other renderer is being moved the same way. That includes `RouteScreen`, which I also align from `compositeKeyHash` to `compoundKeyHash` so there is one spelling. The composer's own members still need to carry these names, and I will check that the declarations change along with every caller. A leftover `.T`, `.S` or `.j(` anywhere would stop the build. Other opaque calls here, such as `l()`, `startReusableNode` and `end(true)`, stay as they are for now. The nearby comment still says "S" and "k0", and it should be updated to match.

Behaviour must be identical. The key hash is the same value, the insert-versus-reuse branch takes the same path, and both text styles resolve the same way. A test should render a free and a non-free chapter and check the title style, the status text and its colour. It should also check that recomposition reuses the node rather than recreating it.